The background download and request tasks report errors with bare numbers. They pass 0 or 1 to the NetCloud error lookup for "no network" and "server problem", and they mark success with a literal 0. A reader cannot tell what each number means without opening the lookup, and a change to those codes would silently break these callers. The tasks should refer to these outcomes by their named meanings. Behaviour must stay exactly the same: the same messages for offline and server-failure cases, and the same success status.

Today the file-download task gets its message from NetCloud.INSTANCE.getError(0, mContext) when KF5Application reports no network. It passes 1 for every other failure: a target outside the save folder, a non-OK response, and an IOException, after which a partially written file is deleted. On a completed download it calls setErrorStatus(0). The sibling tasks (expression download, data get, data put) repeat the same numeric pattern. So the meaning of 0 and 1 lives only inside getError, and success is a bare 0 that happens to match.

I'll use the named constants instead. NO_NETWORK and SERVER_UNUSUAL on DataLoadListener go to getError, since that interface is already imported and is where listener-facing outcome codes naturally live. A success code from the model's service StatusCode goes to setErrorStatus. I won't add a private constant in each task, because that would spread the same numbers across four classes. The constants probably carry the same values the literals did. I have to confirm that before relying on it, because any mismatch would change which message users see or make a finished download look like a failure. The comments in the get and put tasks name getError(0) and getError(1), so they should now name the constants to stay accurate. Any other callers of getError with literals still need a look.

A test should fix the message text for the offline path and for each failure path: outside the save folder, non-OK response, and IOException. That text must equal what getError returned for the old literals. A successful download should still give an error status equal to the success code. The test should also confirm that the truncated file is still removed on an IOException.